The TunnelCredentials serializer opens its structure through a shorthand `a(descriptor)` on Decoder and Encoder. That shorthand should no longer be relied on. Encoding and decoding should open the structure through the standard `beginStructure` call and still produce and read the same output.

Right now `deserialize` calls `decoder.a(descriptor)` and `serialize` calls `encoder.a(descriptor)`, and each gets back a `je.a_2` or `je.b_2` wrapper. The rest of each method works through that wrapper. The read loop runs until index -1, and `output.F` writes `source` and the other field in descriptor order. I don't know why the `a` shorthand exists. Probably not every Decoder or Encoder provides it, or it is being retired. `beginStructure` is the call every implementation has to support.

I plan to call `beginStructure(descriptor)` and wrap its result with the `je.a_2` or `je.b_2` constructor. The local variables keep their types, so the read loop and the `F` writes stay as they are. Another option is to drop the wrapper and work on the raw composite. That would mean rewriting every field access, which costs more and carries more risk. I still need to check that the wrapper constructors accept what `beginStructure` returns, and that ending the structure still goes through the wrapper. The same edit has to go into every other serializer that uses the shorthand. A round-trip test should check that both fields survive encode and decode with their values unchanged.